The data-usage label after login sometimes shows wrong numbers. A used amount like 1.23 GB can show as "1.24" because rounding up reacts to tiny float errors, not to the real figure. Available totals with a ".0" inside them, such as 10.05, lose those characters and show as "105". Used and available values should appear as written, and whole numbers should still drop the trailing ".0".

The used figure goes into a DecimalFormat("#.##") with RoundingMode.CEILING, in the GB, MB, KB and byte branches alike. That is right in principle, since usage should never show lower than it is. But format gets a binary float or double. Many short decimals have no exact binary form: 1.23 stored as a Float is a little above 1.23 once widened, so CEILING pushes it up to "1.24". My fix is to hand format a BigDecimal built with Kotlin's toBigDecimal, which goes through the number's shortest decimal string. Then 1.23 stays 1.23, and a value that really is 1.231 still rounds up to 1.24, which matches the comment. I'd rather do this than switch to HALF_UP, because that would break the promise never to show less than the real figure. It is also cleaner than subtracting a small epsilon.

The available part uses toString().replace(".0", ""), which strips every ".0" in the string, not only a trailing one. So 10.05 becomes "105". removeSuffix(".0") trims only the whole-number tail, so 100.0 still shows as "100". Tests should check that "1.23GB" shows a used part of "1.23", that 1.231 shows "1.24", and that the MB, KB and byte conversions such as "1500MB" → "1.5" still work. They should also check that available 10.05 shows "10.05" and 100.0 shows "100".